The settings screen needs rows for the screen-off timeout, 12- or 24-hour clock, wallpaper source, visual effects level and focus style, but the settings store holds none of these except focus style, which it can't hand to the settings rows in their own type. Choices for clock, wallpaper and effects should survive a restart, falling back to sensible defaults (system clock, Aerial wallpaper, automatic effects). The timeout row should read and change the device's real screen-off timeout, offering a fixed set of durations that includes a "never" choice, and should do nothing when the app is not allowed to write system settings.

Today AerialSettingsStore keeps a handful of snapshot states (columns, photoMinutes, screensaverMinutesState, focusStyleState and others) and fills them from shared preferences when it loads, using byKey to turn a stored string back into an enum with a fallback. The new settings rows need three more persisted choices, so I add clockHours, wallpaperSource and effects as MutableState fields built with the existing state helper. I load them in the same place as the other preferences, keyed by enum name under "clock_hours", "wallpaper_source" and "effects_level". byKey already covers the edge cases: a missing key or a name that no longer matches any constant falls back to ClockHours.System, WallpaperSource.Aerial or Effects.Auto.

Each choice gets a setter that updates the state and writes the preference with apply(). chooseClockHours and chooseEffects are instance methods like the store's other setters, but chooseWallpaperSource has to be static: the row setters that need no store instance, such as the lambda in app.wallpaper, call it straight on the class. For the same reason the timeout is a static field.

Focus style is the awkward one. The store has its own FocusStyle with an id that it persists, while the settings rows use app.settings.FocusStyle. Inside this class the static field app shadows the app package, so a fully qualified app.settings.FocusStyle does not resolve, and importing it would clash with the store's own FocusStyle. Instead of renaming the field, I go through a small lookup, SettingChoices.focusStyle, that maps by name. The getter is generic with an unchecked cast so callers get the settings type, and chooseFocusStyle takes Enum<?> and maps back with FocusStyle.valueOf on the name. That only works while both enums have the same constant names; if they drift apart, valueOf throws, which I want to notice early. I still write kept.id under "focus_style", and I should check that the existing loader reads that key by id.

The screen timeout is not an app preference at all, so I don't copy it into a snapshot state. ScreenTimeout reads Settings.System.SCREEN_OFF_TIMEOUT. It returns null when app is not set yet or the setting is absent (the -1 default), and otherwise returns whole minutes by integer division. set writes minutes times 60000, but only when Settings.System.canWrite allows it; otherwise it quietly does nothing, and the screen presumably has to send the user to grant the permission. timeoutOptions lists 15, 30, 60, 120, 240 and 2880, with two days standing for "never". Even 2880 minutes fits comfortably in an int once converted to milliseconds.

One edge case: the device's current timeout is often not in that list (a few minutes, say, or a value that isn't whole minutes), so the row must cope with a current() that matches no option. It also rounds down to 0 for anything under a minute. I leave that handling to the screen.

Tests should check that each new enum round-trips through its preference key and that an unknown or missing string falls back to the stated default. They should check that focusStyle() and chooseFocusStyle map by name in both directions, and that ScreenTimeout converts minutes to milliseconds, returns null without a context or a stored value, and writes nothing when canWrite is false.